Calling FilterDialogMandiRatesCropwise.closeDialog() does not close the filter dialog that is on screen. It builds a brand-new dialog fragment and calls dismiss() on that, which at best does nothing and can fail, because the fragment was never attached. Callers need closeDialog() to dismiss the dialog that was opened through display(), and to do nothing harmless if that dialog is already gone.

At present, display() creates a FilterDialogMandiRatesCropwise, shows it with the TAG, and returns it. closeDialog() is static, though, and has no link to that instance. It constructs a new fragment and dismisses it, so the visible dialog never closes. Dismissing a fragment that was never added is probably unsafe too, since it has no fragment manager. To fix this, closeDialog() needs to reach the instance display() showed. Because both methods are static, the simplest route is for display() to record that instance in a static field. I will hold it in a WeakReference so that a static field cannot keep a dismissed or destroyed fragment, and its context, in memory.

Another option is to look the fragment up by TAG through a FragmentManager. closeDialog() takes no arguments, however, and changing its signature would mean touching every caller, so the reference approach fits better. The edge cases come down to a null check and an isAdded() check. The field may never have been set, the referent may already be collected, or the fragment may have been dismissed already or detached. So closeDialog() dismisses only when get() is non-null and isAdded() is true. A second display() overwrites the field, which means only the most recent dialog is tracked. A test should show that display() followed by closeDialog() removes the dialog, and that calling closeDialog() with no shown dialog, or calling it twice, does not throw.